When a reach's routing method is changed in the reach editor, the explorer's routing tab and the reach's child nodes in the project tree keep showing the old method. They only catch up once the user selects another element and then the reach again. They should follow the new method at once, with a single routing tab, so users never edit stale routing parameters.

Today RouteListener.onRouteMethod only calls panel.updateRouteSelection(false), which updates the reach panel's own selector. Nothing tells the explorer, so the route tab and the tree nodes under the reach stay as they were until the reach is shown again. The existing test works around this by reselecting "Sub-1" and then "Reach-1". Subbasins already have refreshLossTab for the same situation. I will add a matching refreshRouteTab on the explorer and call it from onRouteMethod, passing the basin name and the reach name. It acquires the basin model and finds the reach and its tree node. If the reach tab is showing this reach, it removes the old route tab, if there is one, and adds the new tab right after the reach tab. It then rebuilds the node's children through ProjectTreeBuilder.addRouteNodes and keeps the node's expansion state. The work runs inside invokeLater and between adjustLoadDepth calls, and the basin model is released in a finally block.

The test should drop the reselection. It should wait for the MuskingumPanel, then assert that exactly one tab carries the ElementReach_Route_Tab title. It should also assert that the reach node's first child now reads HMU_Name. Counting the tabs matters because the likely bug is a second route tab being added instead of replacing the old one.